The class for a single fake world border carries the mod's own name, PelreTro, so code that reads PelreTro means a border is hard to follow. Give it a name that says what it is, and keep every user of it compiling and behaving exactly as before.

Today the border type is named PelreTro, the same as the mod, and it describes a square fake border with a name, a center, a size and wall shapes. ClientBorderCache keeps these for a single dimension at a time in a volatile map keyed by name. Its set, get and all methods, BorderLookup, the sync packet, the saved data and the renderer all use PelreTro in their signatures. Readers cannot tell a border apart from the mod's entry points, such as PelreTroMod and PelreTroSavedData. Renaming the class to FakeBorder matches the wording its own doc comment already uses.

It is a pure rename with no logic change. In this cache only the generic types change. The dimension check in get and the build-then-swap map in set stay the same. Every import and reference needs updating. Files not yet checked probably include commands and event handlers, and a stale reference there would fail to compile. PelreTroSavedData keeps its name, and the NBT keys and packet field order are unchanged, so saved worlds and the wire format stay compatible. A useful test is a round trip through save/load and write/read, plus a check that the cache returns nothing for a different dimension.